When a saved widget style has `paddingHorizontal` or `paddingVertical` set to JSON null, or to an object or array, it does not get the default padding. Only a missing key does. Any non-value there should read as the default, the same as an absent key, so such styles keep their intended spacing.

In WidgetStyleSerializer's deserialize, the two padding fields fall back to `d.paddingHorizontal` and `d.paddingVertical` only when `o.get(...)` returns null, which means the key is absent. A key that is present with a null, object or array value goes through `number(o, key, 0f)` instead. That probably yields 0 rather than the default, or fails outright for non-primitives. I still need to check exactly how `number` treats those elements.

The fix is to test the element's type instead of its presence. Take the default unless the element is a JsonPrimitive that is not JsonNull. JsonNull is itself a JsonPrimitive in kotlinx, so I need that second check as well. Margins and the other fields keep their existing `number`/`text` calls. Tests should pin down several cases: an absent key, a literal null, an object and an array each give the default. An ordinary number is still read as before.